The flowerer's root segment leaves a gap. Within each segment, root blocks are meant to fill every offset from -2 up to +3 above y + yy + zz, with infection sculk stacked above from +4. Instead, +1 is set twice and +3 is never set. That leaves a hole in the root column just below the infection blocks. The column should be continuous.

In FlowererScriptProcedure, each pass writes ROOT_BLOCK_INSTANT at a run of offsets from y + yy + zz: -2, +1, 0, then +1 again, then +2. Infection sculk follows at +4 to +6. The repeated +1 is the bug. It rewrites a block already placed two calls earlier, so +3 keeps whatever was there before. That is almost certainly a typo in a hand-unrolled run of placements. The surrounding offsets and the existing comment about +3 being left unset both point to +3 as the intended value.

The fix is to change that one duplicate call to target +3 and drop the stale comment. I could fold the unrolled calls into a small loop over offsets. I'm keeping the explicit calls instead, so the order of writes and the block-update flags stay exactly as they are and the change stays minimal. Nothing else in this method should need to change. A test should place the flowerer, run a segment, and assert that y + yy + zz + 3 holds ROOT_BLOCK_INSTANT, with sculk still at +4.